The generated `EditUserPasswordFragment_` returns its fragment builder through `EditUserPasswordFragment_$FragmentBuilder_`, a name with a `$` in it that is awkward to reference from Java source. Callers should be able to get a builder with `EditUserPasswordFragment_.builder()`, set arguments, and get a configured `EditUserPasswordFragment` back through the usual nested-class syntax. The builder should follow the shared AndroidAnnotations fragment builder contract.

Right now `builder()` returns and instantiates `EditUserPasswordFragment_$FragmentBuilder_`. That class's definition and its origin are unclear from here, and the `$` form is not a name code can cleanly reference. I'll declare the builder as a public static nested class, `FragmentBuilder_`, inside `EditUserPasswordFragment_`, and have `builder()` return `EditUserPasswordFragment_.FragmentBuilder_`. I'd rather extend `org.androidannotations.api.builder.FragmentBuilder`, parameterised on the builder itself and `EditUserPasswordFragment`, than hand-roll argument handling, because the base class supplies the `args` bundle and the fluent methods. The only thing I override is `build()`, which creates an `EditUserPasswordFragment_`, calls `setArguments(args)`, and returns it typed as the parent fragment.

Anything that still names the old `$` class has to be updated. That probably includes call sites in other files and wherever the previous builder was defined, and both need checking. A test should assert that `EditUserPasswordFragment_.builder().build()` returns an `EditUserPasswordFragment_` instance and that arguments set on the builder are what `getArguments()` returns afterwards.